The crystal shop does not update if it is already open when billing connects, drops out or sends its product list late. A player who opens it early sees no packs, or stale ones, until they close and reopen it. It should refresh in place so packs appear as soon as they are known. Two other faults need fixing. Choosing a free or already-owned decor item in the wife shop wears it, but a purchase dialog also pops up. And the player's home (current animal, chosen cave items, the girl's and boy's toys, owned baby toys) is never drawn on the map.

Today a ShopPanel is built once, from whatever products billing knows at that moment, and nothing rebuilds it. The screen does have the pattern I need in refreshAnimalsPanel. It builds a fresh AnimalsPanel, attaches the screen as listener, copies visibility, puts it in the old slot in `panels`, inserts it before the old actor in the parent, removes the old one and calls place. I'll pull that body out into a general replace(old, panel) so the animals refresh and the shop refresh share one swap instead of two copies drifting apart.

The trigger is the onShow callback, which fires when billing connects, goes away or delivers products. It probably comes from an interface this screen implements; I still need to check where it's declared and who calls it. It arrives on the Android thread, and scene2d actors must only be touched on the render thread, so I'll post the work with Gdx.app.postRunnable. Inside, I walk `panels`, rebuild the first ShopPanel found with new ShopPanel(game), and return right away. If no shop is open, nothing happens. A hidden shop keeps its hidden state because replace copies visibility. The companion comment about crystal grants should also say Gdx.app.postRunnable, to match.

In the wife shop handler, the branch for a free or bought decor calls wear and reopens the WifeShopPanel. Then it falls through to open a BuyDecorPanel regardless. That unconditional open belongs in an else, so only unowned, priced items get the buy dialog.

For the home, I'll add drawHome(animal), drawn inside the batch before the level items. It draws from one anchor point at 20,20 and relies on each item's frame table for its offset. It draws the animal's screen image if there is an animal, every CaveItem from the key map, the girl toy and boy toy read from prefs, and all BabyShopItems. Prefs only has setters for girl_toy and boy_toy, so I need getters that default to null. GirlItem.findById and BoyShopItem.findByName must handle a null id or name, and I should confirm they return null rather than throw. Whether each item's own draw call skips unowned or unchosen items also needs a look.

The test should pin down the late-arrival case. With product loading delayed, the player taps "Crystals" and no "1 RUB" label exists at first. After running long enough for products to arrive, the packs appear in the same open shop and their buttons are enabled. Pressing one closes the rebuilt shop as a purchase would, and the "Crystals" entry is still findable. This proves the listener was re-attached to the new panel. The test's reset must clear the product delay.